Several places in the app pass the back-arrow drawable as the raw integer 2131165326 rather than by resource name. That number is a generated ID and can shift whenever resources are rebuilt, leaving toolbars and buttons with the wrong icon or a crash. Every such use should refer to the drawable by name.

In ActionHandler, screen value 2 casts its argument to ToolbarScope and calls navigationIcon with the literal 2131165326, next to a comment that says it is a drawable resource id. The same literal appears in BaseState.iconsFor, as the icon argument to WordButton in AvatarAction, and as the fallback icon in AppBar. These ints are assigned by the build. Any added, removed or renamed drawable can renumber them, and the hardcoded value would then silently point at a different resource or at nothing. The fix is to import com.cyrafen.secretsanta.R and pass R.drawable.ic_back wherever the literal appears. That also makes the comment unnecessary.

I am replacing each occurrence directly rather than adding a shared constant, because R.drawable.ic_back already names the resource and gets checked at compile time. I still need to search the project for any other copies of 2131165326. AvatarAction pairs this icon with R.string.remove, so whether a back arrow is really the right image there needs a separate look. A test should check that the toolbar for screen 2, the AppBar fallback and BaseState.iconsFor all resolve to R.drawable.ic_back.